The print-shop 4R/5R screen crashes or misbehaves in two situations. First, when a size or colour has a decimal price such as "12.00", the price line fails, because prices are currently assumed to be whole numbers. The screen should show the total for any price the backend sends, scaled by the chosen quantity, without losing decimals. Second, when the user's photo cannot be downloaded or decoded, the checkout carries on with no image. It should stop instead, clear the loading indicator, and ask the user to try again.

Right now the price total is computed in two places: the method that refreshes the price and points labels, and the quantity-change handler. Both call Integer.parseInt on getPrice() for the selected size/colour and multiply by quantity. A comment even states the assumption that the price must be a whole number. As soon as the backend sends "12.00" or "12.50", parseInt throws NumberFormatException and the screen breaks. Points already go through Double.parseDouble and a DecimalFormat, so they don't have this problem.

For the price I want a decimal type, but not double. Money in a double picks up binary rounding noise, and concatenating a double into "MYR" + value would print things like "36.0". BigDecimal built from the string keeps the exact value and its scale. Multiplying by BigDecimal.valueOf(quantity) keeps the scale too, so "12" at quantity 3 still shows "MYR36" and "12.00" shows "MYR36.00". Existing integer prices therefore display exactly as before. I'll apply the same expression at both call sites and update the comment to describe the new behaviour. One edge case is unchanged: a price string that isn't numeric at all still throws, as BigDecimal's constructor rejects it just like parseInt did. I'm not adding handling for that here. The BigDecimal import is needed.

The second problem is in the AsyncTask that loads the original image. doInBackground either downloads from a URL or reads a local path. On any failure the bitmap stays null. onPostExecute then assigns ori_image and goes on to build the custom-image layout with nothing in it. The existing comment says the null is "still passed on". The fix is an early guard at the top of onPostExecute. If the bitmap is null, it removes the loader the caller probably showed, shows a toast through Global.ShowToast with "Oops, Please try again", and returns before touching ori_image or the layout.

The `utility` field may not have been set up on every path, so I'll null-check it before calling removeLoader. Global needs importing. The doInBackground comment should now say that a null result stops checkout and shows a message. I should still look at whether anything else expects ori_image to be set after this task runs, though returning early simply leaves it as it was.

Tests should cover these points:
- Integer and decimal price strings produce "MYR36" and "MYR36.00" for quantity 3.
- Changing quantity updates the label the same way.
- A failed image load (for example, a bad URL or a missing file) leaves the user on the screen with the loader gone and the toast shown, rather than a broken checkout.